When the 360 street view image fails to load, the loading animation keeps spinning forever and the user gets no feedback, so it looks like the screen is still working. On failure the animation should go away and the user should see a short message that the image could not be loaded.

Right now loadImage keeps a target in a field and, in onBitmapFailed, only writes the drawable and the exception message to the log under the unclear tag "safsfasf". Nothing else happens: the callback gets no bitmap and binding.loadLottieAnimation stays visible. The doc comment calls this intended, putting failure in the same bucket as offline. From the user's side, a broken URL or decode error looks the same as a slow load that never finishes.

I'll handle it in onBitmapFailed itself, since that is the one place the failure is known. There I set loadLottieAnimation to GONE and show a short Toast saying "Failed to load image". I keep the log lines and still deliver nothing to the callback. The offline path is separate and stays as it is. The doc comment needs updating to describe failure and offline as different cases.

A test should check that on failure the animation is gone, the toast appears, and the callback receives no bitmap.